The shared test device can hold a finger on a view for a set time, but it always lifts in place. A finger cannot be held and then slid sideways before lifting, which is the gesture the slide-to-cancel recording test needs. Right now the chat tests carry their own copy of the touch loop to do this. That copy should go, and the gesture should be available from the common device helper.

Right now `Device.hold` finds the view and dispatches ACTION_DOWN at (1,1). While the time runs out, it idles the main looper and sleeps in 50 ms steps, then dispatches ACTION_UP at the same point. The chat test needs the finger to travel before it lifts, so it keeps a private `press` that repeats that loop and adds an ACTION_MOVE and an ACTION_UP at 1 + dx. I'd rather have one helper than two copies of the timing loop that can drift apart. So I give `hold` an optional `slide` that defaults to 0f, which keeps every existing caller's behaviour.

The local `touch` gets an x parameter that defaults to 1f. After the hold, a non-zero slide sends an ACTION_MOVE at 1 + slide. The ACTION_UP always goes at 1 + slide, so with no slide it stays at 1f. A zero slide sends no move at all, which keeps plain holds exactly as they are. ChatTest then calls `device.hold("record_button", 2.5, towardStart)` and loses its `press`, and its Looper and Duration imports become unused. The slide-to-cancel test should still show that nothing with a file type is sent.